The promotion header's short-description line no longer lines up with the current modifier helpers and text-style type, so it does not build correctly. It should still merge its descendants for accessibility and render in the title style, as before.

Today the short description goes to InlineIconTextKt.InlineIconTextString. Its modifier is built by calling ModifierExtensions.mergeDescendantsIf with the semantics-wrapped fill-width modifier, then false, 1 and null. That trailing 1 and null look like the bitmask and marker of a default-argument call, not real parameters of the plain helper. The same pattern shows up in the welcome message, where asHeading is being switched to heading$default. So I think the helpers are now meant to be reached through their $default entry points, and I'll call mergeDescendantsIf$default with the same arguments rather than changing the argument list. The flag stays false and the mask stays 1.

The title style also needs to go through j4.real before it is passed. What real does exactly is unclear to me; probably it turns titleStyle into the concrete style value InlineIconTextString expects. Every other argument stays as it is: inlineIcon, restartComposer, shortDescriptionDirty and 180. The isBlank check on longDescription is also untouched. A test should check that the short description keeps its merged semantics and title styling.